Each of the three close-event observers on the mini app activities (panel close, mini app close, loading page close) is its own inline lambda. I want all three served by one shared observer, with each activity's reaction in a plainly named, callable method, and closing behaviour must stay exactly as it is now.

Right now `closePanelEventObserver` in GZLActivity is a lazy inline `Observer<MiniAppPanelCloseModel>` that calls `finish()` only when `!isFinishing`. That guard stops a repeated close event from finishing the activity twice. GZLBaseActivity and GZLLoadingActivity hold similar lambdas. The shared observer class picks a handler by its integer kind, so every activity needs a public method it can call. In this file that method is `onClosePanelEvent` for kind 0. It keeps the same `isFinishing` guard, and the lazy property now builds the shared observer with the activity and 0. That observer implements the raw `Observer`, so the cast to the typed observer needs `@Suppress("UNCHECKED_CAST")`.

I keep `by lazy` so that registering and removing use one single instance. If each access built a fresh observer, removal would quietly fail. The model argument stays nullable. Kind 1 is GZLBaseActivity's `handleCloseEvent` and kind 2 is GZLLoadingActivity's `onMiniAppClosed`, so those files change together with this one. A test should check that kind 0 reaches `onClosePanelEvent`, that a second event after finishing does not call `finish()` again, and that the same instance can be removed from observation.